The vibration setting is not covered by the quit-and-restart persistence test. A player who turns vibration off should find it still off after quitting and relaunching, just like achievements and best times. The existing persistence test should be extended to cover this setting.

The current test in CareerTest, achievementsAndBestTimesSurviveQuitAndRestart, starts the game, records a best time on the current level, unlocks an achievement, and then quits and restarts. It checks that the unlock state, the medal count and the stored best time come back. Nothing in it touches user settings. The vibration flag lives as the static vibrationEnabled on LocaleKeys, and a regression where that flag silently reverts to its default on restart would go unnoticed.

I'd rather extend this existing scenario than write a separate test. It already drives a full quit and restart, and a second test would repeat all that setup. I'll rename it to mention settings. Right after start-up, I'll set vibrationEnabled to false, which is probably not the default, so a reset would show. After the restart I'll assert it is still false. Whether the save path already writes this flag still needs a look. If it doesn't, the new assertion will expose that.